Two message-formatting bugs need fixing. When a command gets an unknown player name or a non-numeric amount, the error message puts the typed text into the configured template. If that text contains a dollar sign or a backslash, the message comes out wrong or the command fails with an exception instead of replying. Separately, a configured line with more than one placeholder, such as both the time and the mobcoin balance, only shows the last one filled in, and the others stay as raw text. Typed text should appear exactly as entered, and every placeholder on a line should be filled.

Every argument check in the command handler builds its error reply the same way. It fetches PLAYER_NOT_FOUND_MESSAGE or NOT_NUMERIC_MESSAGE from pl.configMessages and calls replaceAll to put args[1] or args[2] in place of %player% or %arg%. replaceAll reads its second argument as a regex replacement string, not as plain text. A typed "$" followed by a non-digit, or a trailing backslash, makes it throw, and "$1" points to a capture group the pattern does not have. The command then fails instead of replying. A comment beside the first block already names this problem.

The fix is to use String.replace at every one of these sites. It treats both arguments as literal text and still replaces every occurrence, so a template that uses %player% twice behaves as before. The placeholders contain no regex metacharacters, so matching itself does not change, only how the inserted text is read. I could wrap the argument in Matcher.quoteReplacement and keep replaceAll, but that adds noise for no gain, since nothing here needs a pattern. The same call appears in many near-identical blocks, including the single-argument check on args[1], and I need to catch all of them. The old comment goes too, because the problem it describes will be gone.

replaceWithVariable has a related bug. newString starts as an empty string, and each branch computes its result from the original s instead of from what came before. With both %normaltime% and %mobcoin_balance% in one line, the balance branch throws away the time replacement. I will start newString at s and build each step on newString, so the substitutions stack up. The contains checks can still test s. Each placeholder is only replaced by its own branch, so checking the original string gives the same answers.

Because newString now starts as s and not as an empty string, I need to look at how the rest of the method uses newString and returnVal. The comment says an unmatched line returns s as it is. If that path works by testing whether newString is empty, it will no longer trigger. A line with no placeholders would then return newString, which is already s, so the result is probably the same, but I want to confirm the real branch.

For edge cases, a player without an entry in pl.playerMobcoins still gets "Error!" in place of the balance, and now the time placeholders on the same line are kept. %normaltime% and %specialtime% both still become "24". player.getUniqueId() is only called inside the balance branch, as before. Any real player name that would match never reaches these error paths, because getPlayer returned null. Only text the sender typed freely gets inserted, which is why literal handling matters here.

Tests should cover the following. A name argument such as "a$b", "$1" or one ending in a backslash should give a not-found message that contains it exactly, with no exception. A non-numeric argument with the same characters should do the same for NOT_NUMERIC_MESSAGE. For replaceWithVariable, a line with several placeholders should have every one filled. A line with %mobcoin_balance% for a player with no entry should show "Error!" and still fill the other placeholders. A line with no placeholders should come back unchanged.